Flipping the on/off switch on a reminder row of the reminder page does not turn that reminder on. The row's handler expects a complete setting object, but the switch only reports whether it is on or off. As a result nothing is stored and no alarm is scheduled. The switch should turn its reminder kind on or off, keep the time already saved for that kind (or the kind's default time if none is saved), and arm the reminder's alarm. Otherwise parents who enable a practice reminder never receive it.

Today `TripleArgAction.g` launches a store update for its `kind` that replaces the setting with `p1 as Setting`. Its comment and the current test both assume the row hands in a whole `TrainingReminder$Setting` with hour, minute and flag. The row's switch, though, only has a Boolean to give, so the cast cannot succeed and the kind's setting never changes. The unused `variant` argument (12) has no part in this.

One option is to make the caller build a full setting before calling the action. That would force the switch to know the stored hour and minute, which it does not hold. I would rather have the action take the Boolean and, inside `store.update(kind) { ... }`, build `Setting(it.hour, it.minute, p1 as Boolean)` from the current value. The read and the write then stay in one update, and the saved time survives a toggle. For a kind with no saved entry, `it` is probably the kind's default, which is why the test expects `ReminderKind.Practice.defaultHour`. Turning a reminder off goes through the same path. The class comment has to say it handles a switch now.

The test should call the action with `Boolean.TRUE` on an unconfined scope. It should then check that `stored.on` is true, that the hour equals the kind's default hour, and that the shadow `AlarmManager` has exactly one scheduled alarm. That alarm is probably scheduled by the store when a kind turns on. I still need to confirm that in `TrainingReminderStore`, and check that the teardown resets the store so alarms do not carry over between tests.